Removing a cached select performer can deadlock against a concurrent select on the same tag, because the two paths take the tag and set locks in opposite orders. The shared registry of performers is also a plain map reached from several threads. A late removal can evict a newer performer registered under the same tag. Removal should never deadlock, and it should leave the registry consistent.

Today the removal path locks `set` first. Under that lock it removes the trigger from the store and clears the set. Only then does it lock `tag` to call `performers.remove(tag)`. The existing comment itself admits that select() takes the tag lock first and the set lock second. Two threads on the same tag can therefore each hold one lock and wait forever for the other. On top of that, `performers` is a bare TreeMap, so unsynchronized puts and removes from different tags could corrupt it.

I'll invert the nesting so the tag lock is outermost, matching select(). The trigger removal and `set.clear()` stay under the set lock inside it, and the map update happens under the tag lock. I could try dropping one of the locks, but that changes more than needed. Wrapping the map with Collections.synchronizedMap makes each single call safe. The remove is guarded by `performers.get(tag) == this`, so a stale performer doesn't evict a replacement registered under the same tag; this probably needs checking against how select() registers new performers. Tests should run concurrent select and removal on one tag without hanging, and check that a stale removal leaves the newer entry in place.